The shared helper class for settings, artwork lookup, duration formatting, logging and the bound playback service now lives under a new name. The browser list adapter still calls it by the old name, so it breaks the build and has to follow the rename.

The browser adapter reaches the shared helper in three places. It loads a row's album art via getAlbumArt with songIcon as the fallback. It formats the duration via formatDuration, but only when seconds is above 0. It reads the static service field, and when that field is non-null it asks getAudioId, catching RemoteException so audioId stays -1 and no row is marked. The helper now goes by AppSettings, and the service, mount receiver, player, command receiver and art handler probably all move over to it. I switch these references and nothing else, so the empty-duration case, the null icon branch and the -1 fallback work exactly as before.

I don't want an alias or a wrapper left under the old name. That would keep two entry points to the same static service field. I still need to search the project for any remaining callers of the old name. A test should check that the row for the current audio id is marked, that rows with no duration show a blank field, and that nothing is marked while the service is unbound.